Across the activities, HTTP client fields carry numbered names like httpClient2, httpClient5 and httpClient14. These numbers say nothing about what each client is for. In ConfirmMyOrderActivity that matters most, because the activity holds two clients and the loading-dialog comment has to explain which one cancelling affects. Each client should be named for its role.

In ConfirmMyOrderActivity, httpClient carries the query and httpClient2 carries the "100710" submit post. The comment above progressListener says that cancelling the loading dialog cancels tasks on httpClient, while the submit goes through httpClient2. The number in the name is the only thing separating the two, so a reader has to hold that mapping in mind. I'm naming the second field submitClient and updating the comment to match. The post call keeps the same arguments and callback, so behaviour stays the same.

In the other activities each has a single numbered client, and I'm renaming it to screenClient. Every reference has to move with the field. That includes the Javadoc in UserVerifyActivity that names httpClient14.post and the cancel call in finishWithResult. The fields are protected, so subclasses or other classes might still use the old names. I still need to search for those before building. No test is needed beyond a clean compile.